After the VIP member screen loads the package status, the cached VIP status preference holds a value even when the package status is 0 or 2. Those states should leave no cached status, so they are not mistaken for an active membership.

When the main VIP response arrives, the screen writes "" + getPackageStatus() into the "com.torlerio.factory.prefrence.keyKEY_VIP_MEMBER_STATUS" preference. Every status, including 0 and 2, ends up as a non-empty string. Elsewhere the stored value is probably treated as "membership present" whenever it exists, so a 0 or 2 still reads like a member. I want those two statuses to clear the entry by writing null. Every other status keeps being stored as its string form, exactly as now.

I'm putting the check at the write site rather than teaching each reader to interpret "0" and "2". That keeps a single meaning for the key: a value means a relevant status, and no value means none. I still need to confirm that SharePrefUtils.putString accepts null and either removes the key or stores null. I also need to check that readers handle a missing value without failing. A test should feed statuses 0, 1, 2 and another value, then assert null for 0 and 2 and the string for the rest.